BrandingProfileWriter force-casts the WriteScope it receives to WriteTransaction in every branch. Any caller that passes a different WriteScope implementation crashes at runtime. The writer should work with any WriteScope, so it can be reused and tested without a full transaction.

Today invoke takes a WriteScope, but each branch of the when on mode first casts it with "scope as WriteTransaction" and only then calls findLatest or copyToRealm. The signature therefore promises more than the body honours. A scope that is not a WriteTransaction throws a ClassCastException at that cast, before any delete or copy is attempted. The casts exist only because findLatest and copyToRealm were reachable through WriteTransaction. Once WriteScope itself offers them, probably with the same signatures including the UpdatePolicy argument, the casts and the WriteTransaction import can go. I prefer that to narrowing the parameter to WriteTransaction, which would break the shared invoke contract.

WriteScope needs a look, and every WriteScope implementation, test fakes included, has to provide these two methods. The behaviour of the branches stays as it is. Mode 0 and mode 1 still resolve the profile with findLatest before deleting, and tolerate a null profile or a null latest copy. The else branch still copies with UpdatePolicy.ALL and still uses profile!!. A test should run each mode against a non-transaction WriteScope fake. It should check that delete and copy happen without a cast failure, and that a null profile in modes 0 and 1 does nothing.